The journey component's dependency-building methods, createProfileDependencies and createBookingDependencies, read the booking profile module after construction. The component also needs to keep the application component and journey state module. These stored references should be set from what the constructor receives, so later dependency creation works.

Right now bookingProfileModule is a final field. Its comment says createProfileDependencies and createBookingDependencies read it after construction. The initialization method takes bookingProfileModule, applicationComponent and journeyStateModule as arguments but only passes them into factory calls; nothing stores applicationComponent or journeyStateModule, and bookingProfileModule, being a final field with no initializer, can only be stored by a constructor. Later code therefore has no stored applicationComponent or journeyStateModule to read. I will add fields for applicationComponent and journeyStateModule. I will drop final from bookingProfileModule because it is assigned inside this method, not in a constructor. Keeping it final would only compile if the assignment moved into the constructor, and that would mean rearranging the provider setup.

I assign all three at the top of the method, before any provider is created, so anything built during initialization that reads them sees values that are set. The existing comment says fields read but never assigned here, such as analyticsServiceProvider, must already be set. That ordering rule does not change. I still need to check that no other code path writes these fields. A test should build the component and confirm that createProfileDependencies and createBookingDependencies get the same module instances that were supplied.